The exception logs in AdapterOrders, and in the other adapters and activities that use the same logging line, drop their context text such as "getView() Exception:". Only the bare message or exception appears, so it is hard to tell which method failed. Each log entry should start with its prefix.

In both catch blocks of AdapterOrders, in the constructor and in getView(), the Log.e message concatenates the prefix with e and then runs the null checks and the ternary without grouping. In Java, + binds tighter than !=, and != binds tighter than &&, which binds tighter than ?:. So the expression becomes ("prefix" + e) != null, which is always true, combined with e.getMessage() != null, and the ternary then picks the whole result. The logged string is just e.getMessage(), or "" + e when the message is null. The prefix never appears. It still compiles, so the compiler gives no sign of it.

The smallest fix is to wrap the ternary in parentheses so the prefix is concatenated with its result. That keeps the current output format and changes nothing else. Passing the throwable to Log.e would also work, but it would change what gets logged, so I'll leave it. The e != null check is always true inside a catch, but it does no harm. The same unparenthesized pattern is in the other adapters, ComScoreService, AsyncSearchProduct and MyAccount, and gets the same fix. A project-wide search for the pattern is worth doing. A test should check that the logged text begins with the prefix, both when the exception has a message and when the message is null.